The SDK only finds stores near a latitude and longitude. Apps that know only a user's postal code, with no location fix, cannot search for nearby stores. They need a way to look up stores by postcode, with the same filters as the existing coordinate search.

Today `getStores` in `PrinticularSDK` passes the service ID, the product IDs joined with commas, the retailer IDs, latitude and longitude straight to `service.getStores`. The Retrofit interface declares `lat` and `lng` as primitive `double`, so every request must carry coordinates. There is no way to send a postcode instead. I could overload `getStores` with nullable coordinates, but a separate public method is clearer: callers pick either coordinates or a postcode, and they cannot pass a half-filled mix.

The interface needs `lat` and `lng` changed to boxed `Double` and a new `postcode` query parameter. Retrofit should then drop a query parameter whose value is null. The coordinate path passes null for postcode, and the postcode path passes null for both coordinates. Other callers of `service.getStores` probably need updating to the new arity, which still needs a look. Tests should check that each path sends only its own query parameters. They should also check that a null `productIds` leaves the parameter out.